The Play Services location provider is written against short, unclear names in the Google location and tasks packages: classes like `d_2`, `g_2` and `i_2`, and bare methods like `a`, `b` and `c` with a literal `102`. Nobody can tell what the location request is set to or which client calls are made, and the code is tied to names the published library does not document. It should use the library's public location, settings and task API. The request settings and the update and removal flow must behave exactly as they do now.

Right now the provider holds a fused client typed as `d_2` and a callback typed as `g_2`. It gets the client from `i_2.b(context)` and sets up the `LocationRequest` through `a(102)`, `c(...)`, `a(...)` and `b(...)`, with values of one minute, fifteen minutes and one hour. It starts the settings check through `i_2.a(context).a(...)` and attaches success and failure handlers through two overloads both named `a`. From the call sites and the arguments I can work out what each one means, but the code itself says none of it. That is the real problem: the behaviour is fine, but it cannot be read or checked against the library's documentation.

So I'll move to the names the library publishes. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The request settings become `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)`, which is the constant behind 102. The one-minute value goes to `setFastestInterval`, the fifteen-minute value to `setInterval`, and the hour to `setMaxWaitTime`. The settings check becomes `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, returning a `Task<LocationSettingsResponse>`. Handlers attach with `addOnSuccessListener` and `addOnFailureListener`. I'll keep the casts on the method references to `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, so the target interface stays explicit.

Inside `onSettingsResult`, the usability test becomes `getLocationSettingsStates().isLocationUsable()`. The anonymous callback subclasses `LocationCallback`, and the failure path tests for `ResolvableApiException` and calls `removeLocationUpdates(callback)`. I could keep the existing structure and just add comments next to the cryptic calls. That would still leave the code depending on names the public library doesn't define, so a straight rename to the real API is the better fix.

The one call that isn't a pure rename is the update request. The current two-argument `a(locationRequest, callback)` becomes `requestLocationUpdates(locationRequest, callback, null)`, because the public overload takes a `Looper`. With null, delivery probably goes to the calling thread's looper. This runs from a task success listener, which I expect to be on the main thread, but I should confirm that. The rest of the flow stays as it is. `awaitingFirstFix` is set before the usability check, the stored callback is replaced on each successful check, the coarse-location permission is still checked before requesting, and the failure branch only removes the callback when one is stored. I'm not reworking any of that here; this change is about naming only.

The same replacements are needed elsewhere. `LocationManagerProvider` builds the same request and runs the same settings check and failure test, so it takes the identical treatment. `BooleanHolderSupplier` implements an unclear `c.b.d_2` and should implement `dagger.internal.Factory` instead. Any other file that still refers to these short names needs a look so the project builds against the published Play Services and Dagger artifacts.

A test should fix the request configuration: balanced-power priority, a one-minute fastest interval, a fifteen-minute interval and a one-hour max wait. That way a wrong mapping of the old `a`/`b`/`c` calls would show up. It should also cover the two paths. A successful settings response with location usable and the permission granted should lead to `requestLocationUpdates` with the stored callback. A `ResolvableApiException` failure after that should lead to `removeLocationUpdates` with the same callback, and a failure with no stored callback should call nothing.